Loading the next page by pulling up past the end of a list is a gesture many screens share. Today only one test class can simulate it, through its own private helper that accepts only a ListView. Tests for other list screens, including grid-style lists, cannot reuse it without copying it. I want this gesture in the shared test support, usable on any AbsListView inside a pull-to-refresh container, so that more paging behaviour can be covered. The existing "无更多数据" check must keep working unchanged.

Right now ContentJobsTest has a private static pullUp(ListView). It first moves the selection to the last item and idles the main looper. It then walks up the parent chain until it finds a PullToRefreshBase. On that view it dispatches an ACTION_DOWN 10 px above the bottom edge, at the horizontal centre. Twenty ACTION_MOVE events follow, each 40 px higher than the last, and then an ACTION_UP at y − 800, after which the looper is idled again. Nothing in this logic depends on ContentJobsTest. The only thing tying it there is that it is private. The ListView parameter is also narrower than needed, since setSelection and getCount both exist on AbsListView.

I'll move the helper into AppTestSupport as a public static method that takes an AbsListView. Its body stays the same, so the gesture is exactly the one the existing test already relies on. I'm not changing the distances or the timing, because the current numbers are the ones known to trigger the footer load. AppTestSupport needs imports for SystemClock, MotionEvent and PullToRefreshBase. ContentJobsTest loses those imports and its private copy, and its call site becomes AppTestSupport.pullUp(list). One edge case is worth knowing about. If a list has no PullToRefreshBase ancestor, the parent walk eventually reaches a non-View parent and fails on the cast rather than looping forever. That is acceptable for a test helper, since it fails loudly.

A separate change in the same effort switches the banner fragments to commitAllowingStateLoss, and ContentJobsTest gains a background-banner test for that. It doesn't touch this helper. For the move itself, the test that should pin things down is the existing flow that pulls up on the works list and waits for "无更多数据". It should behave the same when routed through the shared helper.